The SessionUser update callable still references the old DAO class and a project-local unit placeholder. The DAO it depends on now follows Room's generated-implementation naming and returns Kotlin's Unit. The callable needs to match, or it no longer compiles against the updated DAO.

TransactionCallable3 takes a SessionUserDao and the entity. In call() it reaches into that object's updateAdapter and database fields inside a begin/setTransactionSuccessful/endTransaction block. On success it returns UnitValue.INSTANCE. The DAO class is being renamed to SessionUserDao_Impl, which extends SessionUserDao. That base type probably does not carry the updateAdapter and database fields, so the constructor parameter and the database field have to be typed as SessionUserDao_Impl, not the base. The suspend DAO methods now go through CoroutinesRoom.execute, and a coroutine expects kotlin's Unit.INSTANCE as the result of a Unit-returning write, so I import kotlin.Unit and return that.

The transaction shape stays exactly as it is. endTransaction in finally still rolls back when handle throws. InsertAndReturnIdCallable2 and UpdateTalkResourceCallable get the same retyping, and SessionUserDao_Impl.insert already constructs this callable with this. Any remaining UnitValue users still need a look. A test should check that update persists the row and returns Unit, and that a throwing adapter leaves nothing committed.